The profile presenter, along with the other presenters, is written against names nobody can read or check: an observable type called `c_2`, one-letter operator calls such as `.a`, `.b`, `.d`, `.l` and `.n`, a subscriber annotation `com.a.b.h`, and bus calls `a(this)` and `b(this)`. It is unclear what each call does, and the code cannot be matched against the documented RxJava, RxAndroid and Otto APIs. The code should use those libraries' public names everywhere, so it is readable and builds against the standard libraries. Runtime behaviour must stay exactly the same.

Today `ProfilePresenter` imports `rx.c_2` and builds its request chains from calls whose purpose I can only infer from their arguments. A call taking `rx.a.b.a_2.a()` sets a scheduler. A `.b` taking an `rx.c.b` with a no-argument `call()` is a subscribe-time action. A `.b` taking a `ResponseSubscriber` is the terminal subscribe. `.l` takes a predicate-like `rx.c.o`, and `.n` takes an `rx.c.o` that returns another observable. The bus is registered with `a(this)` and unregistered with `b(this)`, and the event handler carries `@com.a.b.h`. None of this says what it does, and it cannot be checked against library documentation.

My plan is to rename only, with no change to how anything runs. In the RxJava 1 and RxAndroid API these calls are `Observable`, `observeOn` and `subscribeOn` with `AndroidSchedulers.mainThread()`, `doOnSubscribe` with `Action0`, `filter` and `flatMap` with `Func1`, and `subscribe`. On the Otto side they are `register`, `unregister` and `@Subscribe`. The trap is that `.b` is overloaded. With an action argument it is `doOnSubscribe`, and with a subscriber it is `subscribe`, so I decide each call by its argument rather than by its letter. The same care applies to `.a` versus `.d`. In `loadAppInfo` the order is observeOn, doOnSubscribe, subscribeOn, subscribe, and I keep exactly that order. I could tidy the chains while I'm here, for example by making the scheduler order consistent with the list presenters, but that would change behaviour under the cover of a rename. Anything in these chains that looks questionable deserves its own separate look.

Some details have to survive untouched. The anonymous `Func1` instances stay raw and keep returning `Object`, with the casts to `Response<QueryBean>` unchanged. I need to confirm that this still compiles against the generic `filter` and `flatMap` signatures, which it probably does with unchecked warnings. The helper `requestUpload` changes its declared return type to `Observable<Response>` and still writes `urlHolder[0]` before returning `dataManager.updateHead`. The `(String) null` cast in `logout` stays for overload resolution. The `onStart`/`onStop` ordering comments stay accurate: register happens after `super.onStart()`, and unregister happens before `super.onStop()`.

The same mapping goes into the other presenters: `LinkListPresenter`, `PackageListPresenter` and `OrderListPresenter2`. There, `request()` return types move to `Observable<Response<List<...>>>`, short imports like `rx.c.b` and `com.a.b.h` become `Action0` and `Subscribe`, and a comment that quotes `getBus().b(this)` has to be updated to the new call so it still reads correctly.

Beyond those, `PagedListPresenter`'s abstract `request()`, the `DataManager` and api return types, `EventBusHolder.getBus()`'s declared type, `BasePresenter.addSubscription` and `ResponseSubscriber`'s superclass all need a look. They probably must also be expressed in library types, or the presenters won't compile. The build must also declare the RxJava, RxAndroid and Otto dependencies.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want to pin down three things. First, a `StringEvent2` posted on the bus reaches `view.onNoteSaved` only between `onStart` and `onStop`, which shows the annotation and the register/unregister mapping are right. Second, in the upload flow a response failing `validateUrl` never triggers `updateHead`, and a passing one calls it with `response.data.url` and sets `urlHolder[0]`. Third, the view callbacks in the `doOnSubscribe` actions (`showLoading`, `hideLoading`, `onLogoutSuccess`) fire at subscription time, just as the current code does.